In the fragment that lists a store's unpaid orders, the loop that parses the server's order response is hard to read. The loop variables for one order and for one order line have unclear names, and the line variable differs only by a trailing digit from the JSON array it comes from. That makes the parsing easy to misread, especially next to the existing comments about fields being overwritten on each pass. The variables should have names that say what they hold. The parsing result and the fragment's behaviour must stay exactly the same.

The fragment walks the `datas` array one order at a time. For each entry it reads the id, consignee name, state, the price, integral, shipping-fee and `order_bu_amount` strings, and the nested `store` object. It then walks that order's `order_detail` array and builds one `StoreOrdersInfo.Order_detailItem` per line. The current object is called `data1` and each line object is `order_detail1`. The second name is the real hazard: `order_detail1` sits right beside the `order_detail` JSONArray and the `order_detailItem` model object, so a one-character slip gives code that still compiles but reads the wrong thing, or is very hard to review.

I'll rename `data1` to `order` and `order_detail1` to `detail`. I am changing nothing else. The JSON keys, the `getString`/`getInt` calls, the null and length checks and the model setters stay as they are. I'm keeping the `order_detail` array name, because it matches the JSON key and the code around it. Renaming it too would spread the change further without much benefit.

First I have to check that neither new name collides with anything already in scope: a field, a parameter of the enclosing callback, or another local in that method. Otherwise `order` or `detail` could shadow something and quietly change which value a later line reads. I also need to confirm that nothing further down the loop body still refers to the old names, or the build will fail. The existing comment notes that `store_name` and the other store fields are overwritten on every pass and end up holding the last order's store. This rename leaves that behaviour exactly as it is. It needs its own fix, and mixing the two would make this change harder to verify as behaviour-neutral.

Since this is meant to be purely cosmetic, a test should prove the output is unchanged. It would feed a sample response with several orders, each holding several detail lines, through the parsing and check that the resulting orders and their detail items are the same as before. It should include an order with an empty `order_detail` array, so the inner guard is still covered.